The history screen's art-task binder no longer builds: the image URLs it pulls from a task's `imageUrls` are not typed as strings, so they cannot be passed to the Glide display request. Thumbnails in the history list need to load again.

In `HistoryArtTaskBinder`, the multi-image branch takes `entity.imageUrls?.getOrNull(index)` and the single-image branch takes `entity.imageUrls?.firstOrNull()`. Each value goes straight into `buildDisplayRequest(url, 10000)`. The list's element type is probably no longer `String` (likely `Any?` or an untyped list), so `url` is not a `String?` and the call does not type-check. The same pattern appears in the AI-photo binder, the artwork binder, `ShowResultCoroutine` and `ResultActionHandler`, so I fix them all the same way.

I could retype `imageUrls` on the entity. That touches the model and every caller, so I cast locally instead with `as String?`. A null list, or an index past the end, still gives null and falls through to the placeholder and error drawables. I prefer the hard cast over `as?`: a non-string element then fails loudly instead of quietly showing the error image. A test should check that string URLs reach the request, and that a null or short list yields null.